MergeFlowLambda marks empty output slots with a sentinel taken from an oddly named, non-public-looking kotlinx.coroutines class (f0_2.b). This ties the merge logic to library internals that can change or vanish and stop compiling. The merge should use a sentinel of its own, with unchanged behaviour.

Right now MergeFlowLambda fills its output array with f0_2.b and decrements pending the first time a slot stops holding that marker. The only property the code needs from the marker is identity: it is compared with ===, so any unique object would do. Borrowing it from kotlinx.coroutines couples us to a name that is unclear and not part of the library's documented surface. I'll declare a private top-level UNSET = Any() in this file and use it both where the array is filled and in the identity check. Using null instead is not an option, because upstream flows may legitimately emit null, and with null as the marker a null emission could not be told apart from an empty slot.

The f0_2 import goes away. Other files that reference f0_2 still need a look. A test should pin down that pending only reaches zero once every index has emitted. It should cover a source emitting null and a source emitting twice, so the count is not decremented again.